The boot options that forward engagement events to a host have no single agreed parameter. The Android plugin passes a single `onAmplitudeEvent` callback, while the React Native module passes an `onEvent` array. Both should use one consistent boot option for event forwarding, named `integrations`. The plugin class is also publicly exposed when it should be internal to the SDK.

Right now the plugin's boot path builds `AmplitudeBootOptions` with `onAmplitudeEvent = { event -> ... }`. That lambda does two things. It checks whether the event type starts with "[Guides-Surveys] " and, if so, sets `hasTrackedGuidesAndSurveysEvent` on the engagement instance, a flag this class never clears. It then calls `amplitude.track(event)`. The React Native module uses yet another name for the same idea. I'm settling on an `integrations` array of `(BaseEvent) -> Unit` callbacks, which suits a list of receivers better than one callback.

I'm keeping the lambda body exactly as it is and wrapping it in `arrayOf(...)`. Because the lambda now sits inside an array, it needs an explicit `event: BaseEvent` parameter type, so the `BaseEvent` import probably needs a check. I'm also making `AmplitudeEngagementPlugin` internal. Any outside code that constructs it directly would need a look. A test should confirm that a "[Guides-Surveys] " event still sets the flag and that every event is still forwarded to `amplitude.track`.